The app makes its backend requests on the main thread: loading the student and presence lists, looking up a scanned student, and submitting a check-in. That blocks the UI and can freeze it. These requests should wait off the main thread and update the screen once they answer. The check-in test should still pass when results arrive asynchronously.

Today `PostAgent.performPost` is called straight from `onCreate`, from the scan result handler and from the dialog's submit button. So everything completes synchronously, and the check-in test only needs to run `shadowOf(Looper.getMainLooper()).idle()` once after the click before asserting the dialog is gone. I'm moving the requests onto `Dispatchers.IO` inside `lifecycleScope` coroutines, with results posted back to the main thread. After that, a single idle isn't enough, because the answer comes back on another thread at some later point.

In the check-in test, after `deliverScan`, I'll wait with the shared `idleUntil` helper for the "presence" dialog fragment to exist. After clicking submit, I'll wait for it to disappear, which replaces the direct `assertNull`. After building a fresh `PresenceActivity`, I'll wait for the presence adapter to have items before measuring the list. `idleUntil` fails with a clear message after its deadline instead of hanging. The `Looper` and `shadowOf` imports here may become unused and still need a look.